Several MQTT operations in the real-time manager fail without telling anyone. If subscribing, unsubscribing or connecting throws, the exception is printed or swallowed. The waiting listener never gets a callback, and a failed connect does not go through the normal failure handling. Unsubscribing before the first connect, or after the client is closed, probably crashes. Every such failure should reach its caller and be treated like any other failure.

Right now the subscribe path catches MqttException and only prints the stack trace, so mqttSubscriber never hears back. unSubscribe dereferences mqttAndroidClient with no null check, and its catch block is empty, so cListener is left waiting. In connect, the catch prints the trace and skips iMqttActionListener entirely. That listener is what handles an asynchronous connect failure, probably by scheduling a reconnect and telling listeners. A connect that throws synchronously therefore never retries, and isConnecting was already set to true before the call.

My fix is to send each synchronous failure down the same route its asynchronous failure takes. For connect, I call iMqttActionListener.onFailure(null, e) directly rather than copying its reconnect logic into the catch. I still need to check that onFailure copes with a null token and resets isConnecting. For unsubscribe, I mirror sendMsg: with no client, I return at once with onRequestFailure(-1, "请重新打开应用"). When unsubscribe throws, I report code 1203 with the exception message. For subscribe, I report onRequestFailure(0, ""). Every listener except iMqttActionListener gets a null guard. Tests should cover an unsubscribe before connect, an unsubscribe that throws, a subscribe that throws and a connect that throws, and check that each one produces exactly one failure callback.